The product card carousel item body is written against a composer that is only reachable through short, unclear method names like x0, J0, D, s0 and U0, and an opaque handle type. Nobody can tell at a glance which call opens a group, which closes a node, or which reads a remembered slot. The neighbouring card and row renderers are being moved onto the standard Compose runtime Composer API. This item body should match them: same behaviour, same skip and remember logic, but readable calls a maintainer can check against the runtime docs.

Right now ProductCardLayout.invoke casts its second argument to ComposerHandle and then to androidx.compose.runtime.a. Every runtime interaction goes through one- or two-letter members on that type. x0 decides whether the body runs. J0 and D(false) bracket a replace group. s0 and U0 read and write a remembered slot. b, e and p compare keys. U, v and the field a give the composite key, the local map and the applier. N0, S, u, X0 and D(true) emit the header box node. A0 skips when nothing changed. The comments carry the meaning, and the calls don't. Because the other renderers are moving to the public Composer and ComposerImpl types, this file would be the odd one out if I left it.

The fix is a one-for-one renaming onto the real API, with no change in control flow. The parameter becomes a Composer and the working variable a ComposerImpl, so I need imports for both. The important detail is x0: its arguments are (force, shouldExecute), but shouldExecute takes (shouldExecute, force). I have to swap them deliberately, or the call does not compile, since one argument is a boolean and the other an int. The other renderers in this batch already use the same swapped order, which is reassuring. J0 becomes startReplaceGroup and D(false) becomes endReplaceGroup. D(true), which closes the node opened by N0, becomes endNode. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. The applier null check reads getApplier() instead of the raw field, and A0 becomes skipToGroupEnd.

For remembering, s0 and U0 map to rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty() instead of ComposerDefaults.EMPTY. Comparisons need care. e compares by instance, so it becomes changedInstance for the connection and the effect scope. b on collapseRange and p on offset both become changed, probably different overloads of the same call. I'll leave the very first p(itemScope) check on the ComposerImpl cast alone, as the sibling files do, since it only sets the 4/2 changed bits. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I'm not reaching for a wrapper or helper layer around the composer. The code already hands the composer straight to AppTheme.current, Effects, Updater and ModifierUtils.materialize. A wrapper would have to be unwrapped at each of those calls, and it would drift from what the other renderers do. Plain renaming keeps the group structure byte-for-byte identical, and that is what the slot table depends on.

Edge cases are all about the group structure. The imageUrl branch opens a replace group with a different key on each side, -1980812491 and -1980812490. Both sides must still close with endReplaceGroup before endNode closes the box node. Mixing up endReplaceGroup and endNode there would corrupt the slot table. The remember blocks must keep their conditions exactly. The connection is rebuilt on a collapseRange change, the dispose lambda on a connection change, and the launch lambda on a change to scope, offset or connection. The height and placed slots are created only when the slot is empty. Elsewhere in the project, other callers of ComposerHandle and the short-named type still need a look, since further files are moving too.

A test should pin down three things. First, that the item skips when the itemScope is reported unchanged and the force bit is clear, and runs otherwise. This guards the argument swap. Second, that recomposing with the same collapseRange keeps the same CollapseScrollConnection instance, while a new range replaces it and disposes the old registration. Third, that toggling imageUrl between null and a value recomposes without a group-mismatch failure, and that the header alpha still clamps to the range from 0 to 1.